The family card tests leave too much unchecked. The cover-detail test prints the "utilized" text to the console instead of asserting it, so a wrong amount, a wrong sub-cover list or a stray claim splitter would go unnoticed. The drawer test always runs against the default member data, so it never shows that the cards follow what the backend actually returns. The delete-family-member test only covers the success path. It never checks what happens when the backend rejects the request because the user no longer holds the policy. These tests should fail when behaviour regresses, not only when the app crashes.

Right now `drawerFamilyShowsTheCardsAndTheirCovers` opens the family screen by finding `nav_view` and calling `onNavigationItemSelected` with `nav_family`, then pulls the list through `cards(landing)`. Later in the same test it clicks the spouse's first cover and only runs `System.out.println` on the `TVUtilize` text. That checks nothing. The delete test confirms the dialog and asserts that no `memberRequests` remain, but only ever against a backend that accepts the request.

For the cover detail I'll replace the print with real assertions. `TVUtilize` should read "Utilized: 12,000". The first row of `recyclerViewSubPage2_sub_cover_item` should have the `HeadingSubCover` "Room and Board". The `claimSplitterLayout` should be `GONE` for this cover. These three checks together cover the amount formatting, the sub-cover rendering and the hidden splitter.

To make the drawer test depend on backend data, I'll drop the first entry of `lstCovers` on the first member in `backend.data()` before opening the screen. The rendered covers then probably differ from the untouched fixture, and the later cover assertions only hold if the app reads the live response. I'll also route the navigation through a small helper, `openFamily(landing)`, that does the drawer selection and returns the cards list, so other tests can open the screen the same way. I still need to check that the other tests in this class agree with the cover data after this change.

For the failure path in the delete test, I'll take the first entry out of `policies` on the first user, then click `btn_delete_family` and confirm the `AlertDialog`. I'll wait until the decor view shows "No such policy for this user", and assert that no `memberRequests` were recorded. After that I'll put the same `JsonElement` back into `policies` and let the existing success path run unchanged. Holding on to the removed element means the success half sees the original policy, not a rebuilt one. It is appended at the end, though, rather than restored at index 0. In return, one test covers both outcomes without a second sign-in. I'll need `JsonElement` imported for this.